Two tests in LocalServiceAndUpdateTest carry the same block of code for pairing the browser extension. Each one starts a /pair request on a background thread, waits for the "Pairing request" dialog, clicks Approve, and pulls the token out of the response. The copies must be kept in sync by hand, and more extension tests will need the same steps. I want a single shared way in the test class to get an approved pairing token for a given screen and port. Both tests should keep checking exactly what they check today, and the test bodies should read more simply.

Right now two tests in this class pair the extension with the same six steps, copied word for word. They build a FutureTask that posts {"browser":"Firefox","version":"0.3"} to /pair with no token and start it on a new Thread. They wait for the dialog "Pairing request" with settleUntil and assert that "click Approve" returns null. Then they match the result, taken with a 10-second timeout, against the pattern 200 \{"token":"(\w+)"} and assert that it matches. One copy is in the bridge test that later checks downloads and token regeneration. The other is in the test that turns Browser extension off and on again.

The repetition is not a bug, but it costs something. The first test also uses the Matcher as its token through repeated token.group(1) calls, which makes the download and 401 assertions noisy. Any change to the pairing protocol or the dialog text would have to be made twice.

My plan is to add a private static helper, approvedPairing(Screen screen, int port). It does the same FutureTask, dialog wait, approve and match, and returns token.group(1) as a String. It throws Exception, because FutureTask.get with a timeout throws checked exceptions. I'll check that both calling test methods already declare throws Exception, which they probably do since they call pairing.get today. I'll put it next to the other static helpers near localService.

Returning the String, and not the Matcher, lets the callers drop every .group(1). A parameter for browser name or version, or returning the whole response, would be more general, but neither test needs that. The first test still separately checks "Connected to the extension 0.3", and that check depends on the hard-coded version "0.3" staying inside the helper, so I'll keep it fixed there. The assertions stay inside the helper. That way a failed match still fails the test at the same step as before, not later as an odd token value.

Some things must not move. The settleUntil for "Connected to the extension 0.3" and the check that the token shows up in the tree as text "…" both stay in the calling test, after the helper returns. The order stays the same: the request starts before the dialog wait, so the dialog can appear. The 10-second wait is unchanged. In the off-and-on test, the token from the helper is still what the later /download post uses to prove the pairing survives the toggle.

No production code changes, and no new test is needed. The point is that both existing tests still pass with the same assertions. The first still checks the 401 with "other", the 200 taskId with the token, and the 401 after regeneration. The second still checks the 200 after off and on.